In the secondary SKU date report screen, the screen stays awake only during the first load. Once the first progress dialog closes, the wake lock is gone, and later loads can let the display dim or sleep mid-request. Also, a login-type "D" user whose city list has no entry past "All" can hit a failed selection of the first city. Later loads should keep the screen on, and an empty city list should not break the screen.

Right now onCreate acquires the FULL_WAKE_LOCK once, and stopprogressdialog releases it. startprogressdialog only shows the dialog and never takes the lock back, so the comment in onCreate is accurate: only the first load keeps the screen on. The fix I want is to pair the lock with the dialog. After showing progressbarfull, startprogressdialog should acquire wakeLock when it is not already held. Checking isHeld first matters because wake locks are reference-counted by default. Without the check, a second acquire while the lock is still held from onCreate would leave an extra count that one release cannot clear. I'll rewrite the onCreate comment to match. The same pairing is going into DepoStock_Search, so the screens behave alike.

For login type "D", the code calls spinnerhelpdesh.setSelection(1) without checking the size. If helpdesklist holds only "All", index 1 does not exist. I'll guard the call with helpdesklist.size() > 1 and still disable the spinner in every case. Tests should check that a second load holds the lock and that stopping the dialog releases it. They should also check that a "D" user with only "All" gets a disabled spinner and no crash.